The insert methods in EShopRepository take parameters named title, website, username, pin and fav. These names do not match what a shop entry actually stores, and the local is called note even though it holds a ShopEntry. That makes it easy to pass arguments in the wrong slot. The parameter names should describe the shop entry's real fields, and they should read the same way as the other repositories.

Right now both insert overloads take title, website, username, pin and fav, build a ShopEntry from them and hand it to insertAsyncTask. The name note for the entry is a leftover and reads badly next to the separate notes feature. The parameter names probably come from a generic template, not from the meaning of the ShopEntry constructor arguments. I'm renaming them to shopWeb, userName, password, note and favourite, and the local becomes entry. The sibling repositories are getting the same treatment (WebRepository, EBankRepository, ComputerRepository, EMailRepository), so the naming ends up consistent.

This is a rename only. Parameter order and the ShopEntry constructor call stay as they are, so callers keep compiling. The behaviour stays the same too: the insert still runs later on a background thread, and the id overload still leaves duplicate ids to the DAO. The one thing to check is that the new names really line up with the ShopEntry constructor's field order. I still need to look at the entity for that. A test should pin down that each argument ends up in the matching ShopEntry field after an insert.